The floating-window service does not build against the project's real dependencies. Its reactive code imports its callback, disposable, scheduler and source types from an unclear `unnamed` package rather than from RxJava 2 and RxAndroid. Its source types also do not fit what `Observable.flatMap` accepts. The foreground notification depends on the support-library `NotificationCompat`, which the project may no longer include. I want the service to compile and run on RxJava 2 and the platform notification API. The keyword lookup must keep its two-value ordering, and the foreground notification must still show on all supported Android versions.

The service builds a combined stream in `combineSources`. It subscribes to `source1` (the `getSecondary` result) and, for each value, calls `createSource`. That helper pushes the value into the shared `Emitter<Object>` and then handles `source2`. Downstream, `toList` collects the two values and `createRangeRequest` hands index 0 and index 1 to `Analyzer.compare`. The types that hold this together come from an unclear `unnamed` package: `Function`, `Consumer`, `Disposable`, `Schedulers`, `Subscribe`, `Emitter`, `Observable`, `AndroidSchedulers`, `SingleSource`. The service also builds its foreground notification with `NotificationCompat.Builder`.

The root problem is that these names do not line up with RxJava 2. There, the create callback is `ObservableOnSubscribe`, not `Subscribe`. `Observable.flatMap` needs a function returning an `ObservableSource`, but `createSource` is declared to return a `SingleSource<String>`. Its own doc comment says it returns an empty Observable, so the declared type is simply wrong for the value it produces. I'll point every reactive import at the real `io.reactivex` packages and cast the create lambda to `ObservableOnSubscribe<Object>`. I'll also retype `createSource` and `createRangeRequest` to return `ObservableSource`, and type the flatMap function as `Function<String, ObservableSource<String>>` instead of a raw type.

One alternative would be to keep `SingleSource` and switch to `flatMapSingle`. That fights the helper, which really returns an Observable, and gains nothing. `ObservableSource` matches both the code and its comments.

`createRangeRequest` returns whatever `Analyzer.getInstance().compare` gives back, so I still need to check that `compare` returns something assignable to `ObservableSource<PriceRecord>`. I also need to check where `createRangeRequest` is plugged into the chain. After `toList()` the stream is a `Single`, whose `flatMap` wants a `SingleSource`. The chain probably converts with `toObservable()` or uses `flatMapObservable`, but I have to confirm that rather than assume it. The same goes for the `Consumer` and `Disposable` usages elsewhere in the file; with the imports changed they should compile unchanged, but I'll read each call site.

For the notification, I'll drop the support-library import and use the framework `Notification.Builder`, constructing it with `new Builder(this)`. That constructor still exists but is deprecated from API 26 on. On Android O and above the notification then needs a channel ID set on the builder, or it will not be posted. The method already creates a `NotificationChannel` with `channelId` inside the `SDK_INT >= O` branch, so I need to look further down and make sure the channel ID is actually applied to the builder there. It probably is, since `NotificationCompat` had the same requirement, but I'll verify it. Any compat-only builder calls later in the method also need to be replaced with framework equivalents. Other files that still import the support library or the `unnamed` reactive types may need the same treatment.

A test should pin down the ordering contract in the comments. For a keyword, the list reaching `createRangeRequest` must be [secondary value, primary value], and it must have at least two entries. `toList` must emit exactly once, after the emitter completes. I'd stub `getSecondary` and `getPrimary` with distinct strings and assert on the order of the collected list. The notification path should be checked on a pre-O and an O-or-later device or emulator, to confirm the foreground service starts and its notification appears.